In the 3733 channel integration, a failed or cancelled login or payment only writes a log line, and the caller's callback never hears about it, so the game can hang waiting for a result. Logout notification goes through the registered callback in a roundabout way. The caller should reach it directly. Role reporting to the 3733 SDK also sends the server ID where the server name belongs. These should be fixed so every login and payment attempt ends in a success or failure callback, logout reaches the listener, and role data is correct.

Right now the 3733 login listener's loginError and loginCancel only call MrLogger.d, and the pay listener's payError and payCancel do the same. The mrCallback handed in by the caller is left unresolved on those paths. Any UI that waits on it, such as a spinner or a locked button, never clears. The fix is to call mrCallback.onFail with an MrError in all four places. I'll use -1 as the code and a message that carries the SDK's string where one exists. I'm keeping cancel as a failure, not a separate outcome, because MrCallback only offers onSuccess and onFail. The distinct message text is enough for callers to tell the cases apart.

In callLogout, the code takes the registered CommonLogoutCallback and calls getRegCallback().onSuccess(null). Calling onSuccess on the CommonLogoutCallback itself is more direct and lets any logic in that wrapper run. I should still check what CommonLogoutCallback.onSuccess does so that the game's own listener is still reached and not notified twice. The null check and the "未注册注销回调" log stay as they are.

The submitRoleInfo call passes readyData.getServerId() twice. The fourth argument should be readyData.getServerName(), which matches how role data carries serverName elsewhere.

Tests should check four things. Each error or cancel path fires onFail exactly once. Logout reaches the registered listener. RoleInfo receives the server name, not the ID, when the two differ.